The word-report path uses opaque parameter names: `ids`, `note`, `flag` in the repository, and `checked` and `kup` in the dialog and listener. This makes it hard to see that the boolean means "re-fetch" (OK versus cancel) and that the list holds issue types. The names should say what each value means, with no change in behaviour.

Right now `WordRepository.reportWordAdvanced` takes `ids`, `note` and `flag` and passes them in that order into `ReportWordAdvancedReq` before calling `wordApi.reportWordAdvanced`. Upstream, `ReportDialog.submitReport` calls `onReportSubmitted` with `kup = true` from the OK button and `kup = false` from cancel. `ReportSubmitListener` receives that as `checked`, uses it to pick the toast string, and forwards it to `applyReportResult`. The same boolean has three names, and none of them tells a reader what it does.

I'm renaming it to `refetch` everywhere, and renaming `ids`/`note` to `issueTypes`/`feedbackText`, including the doc comments that mention `kup`. Argument order into `ReportWordAdvancedReq` stays the same, so the request is unchanged. Callers that use named arguments, such as the OK and cancel click handlers that call `submitReport`, probably need a look. A test only needs to confirm that OK still sends true and cancel still sends false.